Trigger and network code uses a home-grown single-argument mapper type for predicates and response mappers, even though androidx already supplies the same shape. The callback interface also has the unclear name `Callback2`. Both should be replaced across the app so the code is easier to read and has one fewer custom abstraction.

`FilteredTrigger` stores a `Callback2` action and a `ResponseMapper` predicate. Here the mapper comes from package `n`, while other files import it from `mapping`, and why the two differ is unclear. The one-argument constructor passes `o -> alwaysTrue(o)`, so with no predicate every input is enabled. The same move is happening in `CallConfig`, `LiveNetworkCall`, `PrepaidPostboxRequest` and `Brand`, and `Callback2` is being renamed everywhere, so this class has to follow or it will stop compiling. I'll use androidx's `Function` for the predicate, and the renamed callback type for the action, keeping both constructors and the defaulting behaviour.

The fields stay raw-typed, as before. The lambda still fits because `Function` has a single `apply` method. I still need to check that whatever invokes `predicate` calls `apply` and not some other method name from the old mapper. Subclasses and callers that pass these types also need their imports updated. A test should confirm that the one-argument constructor enables every input, and that a given predicate gates which inputs reach the action.